The UserInfo icon helpers and the image loader's load call are named so that a caller cannot tell what they deal in. One "Icon" helper returns a resource id and the others return a Drawable, so they get mixed up. The star list, along with the other adapters, should call helpers whose names say whether they give a resource id or a Drawable, and a load call that says its fallback is a resource.

In the star list adapter, `UserInfo.getDefaultHeadIcon(user.getSex())` returns an int resource id, and that id goes to `owner.familyLoader.loadImage` as the fallback for the avatar. `getAnchorLevelIcon` and `getRichLevelIcon` return Drawables that go straight into `setImageDrawable`. All three names end in "Icon" but give different types. That makes it easy to pass one where the other belongs. It would also get in the way if the loader later gains a load call whose fallback is a Drawable.

I am renaming them: `getDefaultHeadRes`, `getAnchorLevelDrawable`, `getRichLevelDrawable`, and `loadImageFromResource` for the loader call. I am not changing the return types or adding overloads, because renaming keeps behaviour the same while making each call site say what it handles. The anchor and rich tab branches keep their visibility handling as it is. The same helpers are used in the attention, friend, fans-ranking, member-list and praise-user adapters and in PersonDetailFragment, so all of them have to switch in the same change or the build breaks. Any remaining callers of the old names still need a search. No behaviour should change, so the check is that the build compiles and that rows still show the level icons and the default head for the user's sex while the avatar loads.